The measurement service client proxy still relies on its own older set of binder and parcel helpers, while the matching service stub and the dynamite proxy are moving to a single shared set. Keeping two parallel helper families means two encodings of booleans and parcelables that must silently agree, and two ways of sending calls and handling replies. I want this proxy on the same shared helpers as the rest of the measurement binder code. Every call must keep its transaction code, argument order and reply handling, so nothing changes on the wire.

Right now LPt2 extends BaseBinderProxy from the app.protocol.message.binder.ipc.proxy package and uses ParcelHelper to write parcelables and booleans. Each method gets its request from obtainRequest. Calls that return something use transactWithReply, read the reply and recycle it. Void calls go through transactNoResult. The interface descriptor passed to the superclass is "com.google.android.gms.measurement.internal.IMeasurementService". Codes and write orders are fixed per method: code 10 writes a long and three strings, code 14 writes two strings, a boolean and metadata, code 7 writes metadata and then a boolean, and so on.

The problem is duplication. MeasurementServiceStub, which reads these transactions, is switching its readParcelable and readBoolean calls to ParcelUtils in ads.identifier.internal. AppMeasurementDynamiteProxy is making the same move. If this proxy stays on ParcelHelper, the writer and the reader of the same transactions use different helper classes. They probably encode identically today, but nothing enforces that. The comment in getUserProperties already warns that the boolean must be decoded with the matching encoding. Putting both ends on ParcelUtils makes that pairing structural instead of a coincidence.

So I will rebase LPt2 onto ads.identifier.internal.BinderProxy. Requests will come from obtainRequestParcel, and every call will go through transactAndRead. I could keep the old base class and only swap the parcel helpers, but that leaves the proxy half migrated and still tied to the package being phased out. The new base appears to offer a single transact method that returns the reply parcel. I will not look for a separate no-result variant. Void methods will call transactAndRead and recycle the returned reply right away. Methods that return data will read the string, byte array or typed list before recycling, exactly as now.

That unification has a subtlety I need to check. I still need a look at how transactNoResult handled the reply, and whether it read the exception header. The stub always calls writeNoException before returning, so the reply carries an exception header either way. If transactAndRead reads that header, void calls now surface remote exceptions through the same path as data calls. That is what I want, but it is a behavioural point to confirm against BinderProxy. The other edge case is leaking the reply in void calls, which is why each of them must recycle the result and not drop it.

Nothing in the write order, the transaction codes or the descriptor string changes. The comments that name ParcelHelper need updating so they point at ParcelUtils. The stub's remaining cases and any other users of ParcelHelper or the old BaseBinderProxy still need checking and migrating. Once nothing references them, the old helpers can probably be removed, but I will confirm there are no callers first.

A test should pair LPt2 with a MeasurementServiceStub implementation over a local binder and drive every method. It should assert that each argument arrives in the right position and that boolean flags round-trip in both the true and false states. Typed lists and byte arrays should come back intact after the reply is recycled. An exception thrown in the stub should reach the caller for both void and data-returning methods. Code 12 versus code 13, and code 16 versus code 17, deserve explicit cases because their argument shapes differ only slightly.